The floor calibration task no longer compiles. CartesianCalibrationArea's API has changed: its point collection and its builder now go by different names. The conversion loop that turns each area's Cartesian points into geographic points needs to build against the current API again. It should keep the same conversion behaviour.

FloorCalibrationTask takes each CartesianCalibrationArea and iterates its points. For each point it flips the y axis against the building height, then converts it to a geographic Coordinate with the converter built from the building's center and rotation. It then copies the area with the converted points swapped in and adds the copy to a new result list for the handler. The code still reads `area.coordinates` and uses `CartesianCalibrationArea.Builder` with `setPoints`. The class now exposes `points` and a `CartesianCalibrationAreaBuilder` whose copy constructor takes an area and whose setter is `points(...)`. That is probably a Lombok-style builder, but I still need to confirm its exact signatures.

The fix is just renaming to match the new API. The flip, the conversion and the copy-then-replace logic stay as they are, and the handler still gets a fresh list. I also need to check that `new CartesianCalibrationArea(builder)` still accepts the renamed builder type. A test should confirm that the converted areas keep their other fields, hold exactly the converted points, and use the y-flipped values.